The book and tag data stores refresh the home-screen book widget by calling straight into the widget provider class in the appwidget package. That ties the core data layer to widget code, so book storage cannot be built or changed without the widget in place. The data layer should stop depending on the appwidget package. The widget still has to refresh after the same operations as now: deleting a book, adding a book by either add path, updating a book, and the tag changes in the tag store. What users see on the widget should not change.

BookStore calls AppWidgetProvider_book.sendRefreshBroadcast() in four places. Two are inside the insert paths, right after insertAndGetId on book_mstr and MemoryManager.releaseMemory(). One is in the delete path, after the upload is cancelled, the download is cancelled and BookCleaner has cleaned up. The fourth is in the update path, after the lock is released and before broadcastUpdate(mybook). BookTagStore has three similar calls. The class import is the only thing that pulls the appwidget package into these stores. To cut that link I replace each call with a plain broadcast of the standard "android.appwidget.action.APPWIDGET_UPDATE" action, sent through WFApp.getInstance().sendBroadcast(new Intent(...)). Each call stays where it is, so it is still inside the try block or after the unlock, as before. Once nothing uses the import, I remove it.

I could build the intent with an explicit component so that only our provider gets it. But naming the provider class would bring back the dependency I am removing, so I use the bare action. WFApp is gaining a sendBroadcast(String, Bundle) overload. My calls pass an Intent, so they bind to the Context method and not that overload. I still need to check what sendRefreshBroadcast actually put on its intent. If it targeted the provider or passed widget ids, a bare action may not reach a manifest receiver on newer platform versions. The provider's onReceive/onUpdate also has to cope with an update that carries no EXTRA_APPWIDGET_IDS. If it doesn't, the refresh silently stops working, and that would be a regression I must not leave behind.

BookTagStore changes in the same way, and any other callers of sendRefreshBroadcast probably need the same treatment. A test should check that adding, deleting and updating a book, plus the tag operations, each send exactly one broadcast with that action. It should also check that a widget on the home screen actually redraws afterwards.